In AsImageActivity, the private method that writes a captured bitmap to disk is named SaveImage, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and looks out of place next to save() and the class's other methods. It should be renamed to the conventional form so the class reads consistently and linters stop flagging it.

The private helper SaveImage(Bitmap) builds a file name of the form "nekat-" plus the current time in milliseconds plus ".jpg", writes the JPEG, and returns false on an IOException. Its caller, save(), captures previewLayout through the drawing cache and returns the helper's result. The only problem is the upper-case first letter, which makes the method look like a type or constructor at the call site. The fix is to rename it to saveImage. I keep the behaviour and the boolean contract exactly as they are.

Because the method is private, the only references are inside the class: the call in save() and the Javadoc on save(), which mentions the old name in prose and would otherwise go stale. Another copy of AsImageActivity, probably in a different build flavour or module, has the same private SaveImage and the same call from its save(), so I rename it there too to keep the two in step. Before finishing, I still need to grep the project for any remaining references to the old name, such as reflection or string lookups. No new test is needed. A build that compiles, plus a check that the save action still writes a nekat-*.jpg file, is enough.